Several Robolectric test classes each carry their own near-identical helpers: starting an activity from an intent, tapping a view, typing into a field, waiting for a toast. The customer login test also hard-codes the seeded customer's phone number and password locally, even though the server seed defines them. The copies drift apart, and new tests have to copy them again. Tests should share one set of helpers and one definition of the seeded accounts, so that adding or changing a screen test means touching one place. No test should change in what it checks.

Right now the customer login test defines a private start(cls, intent) that builds and sets up an activity through Robolectric, and a click that performs the click and then calls waitFor(() -> true). That amounts to idling the main looper once, because waitFor idles before it checks the condition. It also has its own type, which casts to EditText and sets text, and its own waitToast, which polls ShadowToast's latest text. PersonalTest and AccountTest have their own versions of the same things. The customer login test also declares USER as "13900000000" and PWD as "123456". That password is the same value the base class already exposes as PASSWORD for the seeded rider.

I'm lifting these helpers into AppTest: idle, waitToast, click on a view, and click, type and open on an activity. I'm also adding a CUSTOMER constant next to PHONE and PASSWORD, with a note that the customer uses PASSWORD too. The customer login test then drops its private copies, along with the EditText and Robolectric imports they needed. Its start(cls) and follow(cls) delegate to open, and every use of USER and PWD becomes CUSTOMER and PASSWORD. The forgotten-password test that builds its own PwdEnterActivity intent calls open directly instead of the old two-argument start.

I'm moving PersonalTest's open up rather than keeping the customer test's start, because open also asserts that the intent's component names the class being built. That check probably comes with it into AppTest, which now imports assertEquals, and it should pass everywhere here. start(cls) builds its intent from the same class. follow passes the intent that started(cls) has already checked. The forgotten-password intent targets PwdEnterActivity explicitly.

The one behavioural difference is the click helper. PersonalTest needs a tap that idles before the click too, because ButterKnife drops a second tap until the previous frame has run. The customer login test only ever idled after. I'm keeping the shared click post-idle only, as the customer test had it. PersonalTest's variant becomes tap, which idles and then goes through the shared click, so the two names no longer mean different things. PersonalTest's album and information-form steps switch to tap. The shared waitFor calls the new idle instead of reaching for the looper shadow inline. AccountTest replaces its inline ShadowToast polling with waitToast. PersonalTest loses its own idle, open, text, type and waitToast.

Edge cases are mostly about name clashes. Static helpers in a subclass with the same signature would hide the base ones silently. I need to check that no subclass keeps a leftover click(Activity, int) or type that differs subtly. That is why PersonalTest's version has to be renamed rather than left in place. I also need to confirm that the seeded server really holds the customer at 13900000000 with password 123456. The constant's comment asserts it, and the login tests depend on it.

There are no production changes, so the tests themselves are the check. Every existing test should pass unchanged in what it asserts. That covers password login, SMS code login with the wrong code first, the already-registered toast, the password reset flow, the personal-information submission and the account tests. If any of them starts failing on double taps or missed toasts, the idle ordering in click is the first thing I'll look at.